The list adapter in this activity writes `_data.get((int)_position)` everywhere. That covers binding the image and title, every player launch, the values saved to `Sp`, and the favourite star. The index is already an int, so the cast adds nothing. It makes these long, repeated lines harder to read and review.

I'd like these lookups to read as plain `_data.get(_position)`, with exactly the same behaviour. The same cleanup should go through the sibling activities that copy this adapter pattern, so the codebase stays consistent and future edits to these blocks are easier to follow.

Every access to the current row in this adapter goes through `_data.get((int)_position)`. It appears in many places:
- the `hOp4` and `lksd1` checks that set or clear `imageview2` and `textview1`;
- the three server buttons in the dialog that fill `intent` with `lksd1` and a `sd`/`hd`/`fhd` URL;
- the `en2` and `en` branches that start `PlayActivity` or `VideoplayerActivity`;
- the three `Sp.edit().putString(...).commit()` calls;
- both the initial state and the click toggle of the favourite star, keyed by `key` and compared against `hOp4`.

The cast appears on every one of those lookups, sometimes four times in a single condition.

`_position` is probably already declared as an int in the adapter's view method. That makes the `(int)` a no-op, and `_data.get(_position)` resolves to the same `get(int)` call. Nothing is wrong at runtime. The cost is readability: the star condition and the `Sp` writes are dense, and the cast pushes the meaningful part, which key is read, further to the right. Before touching anything I'll confirm the parameter's declared type. If it were a wider type, the cast would be doing real work and dropping it would not compile. A clean build settles that.

The code itself suggests a different approach: hoist the row into a local, something like a map fetched once at the top of the method, and use it everywhere. That would shorten the lines even more. But it changes the shape of these blocks, touches the anonymous listeners that capture `_position`, and turns a mechanical edit into one that needs closer review. Several activities share this exact pattern. I want a change that applies uniformly and can be checked by eye as "same expression, minus the cast." So I'm only dropping the cast and leaving structure, comments and the order of operations as they are.

Behaviour stays identical. The listeners still capture `_position`, which must remain final or effectively final, and I'm not reassigning it. The existing comments describe what these blocks do: clearing recycled images and titles, the shared `intent` field, synchronous `commit()` before `startActivity`, and the star's two states. Those descriptions stay accurate, because none of that logic moves. I'm deliberately not folding any functional change into this pass. If something about these blocks needs fixing, it belongs in its own change where it can be reviewed on its own terms.

The same pattern lives in `KidsActivity`, `NewsActivity` and `SssActivity`, and probably other activities built from the same template. I'll apply the identical edit there so the adapters don't drift apart. I'll grep the project for `get((int)_position)` afterwards to catch any stragglers, and check each of those files for the same parameter type.

For verification, the main guarantee is that everything still compiles. Beyond that, a smoke test should pin down that binding and tapping still use the right row:
- a row with `hOp4` and `lksd1` shows its image and title;
- a row without them clears whatever the recycled view held;
- each server button passes the matching `lksd1` and URL extras;
- the `en` path stores the three URLs in `Sp`;
- toggling the star writes or removes the entry under `key` and flips the icon accordingly.

Those outcomes should be the same before and after.